The shared remote state records "a device is connected" in a field called `muted`. Every screen that checks connection status — the brand button, splash, language screen, network-loss handling and remote header — reads it under that misleading name. That confuses anyone reading or changing connection logic, and it invites mixing it up with audio mute. The flag should be named for what it means, with no change in behaviour.

In this click listener, both brand-click branches read `RemoteState.getInstance(activity).muted`. When it is true they call `showDisconnectDialog`; otherwise they reset the state and open search. The comment already explains that `muted` is really what a successful connection or pairing in `SearchDeviceListener` sets. So the flag's meaning is "connected" and only its name is wrong. I'll rename the field to `isConnected` and the local to `connected`, and update the comment. I'm keeping the odd unreachable `else if` that throws `NoWhenBranchMatchedException`, because this is a rename, not a restructure.

The rename has to land everywhere the field is read or written, or the build breaks. That covers every connect path in `SearchDeviceListener`, `TaskRunnable`, `DeviceConnectListener` and the Sony and Roku connect helpers. It also covers every reader: `RemoteFlowCollector`, `SplashActivity`, `ClickDispatcher`, `BaseRemoteActivity` and `RemoteActivity`. `RemoteActivity` uses the Kotlin-style `isMuted` accessor, so that form changes too. A few comments there still say `isMuted` and are worth a look. `RemoteState` itself changes as well. A test should pin down that a connected state opens the disconnect dialog and a fresh state resets and opens search.